BaseUrlInterceptor builds its base URL through a builder type whose name, s_2, says nothing, and which does not come from okhttp3 like the rest of the URL handling. The interceptor should parse URLs with OkHttp's standard HttpUrl builder directly, so the code reads clearly and follows OkHttp's own parsing rules.

Right now the interceptor parses its stored url in two places, first as given and then again on a second try that is probably a retry with a scheme. Both places create an s_2, call parse$okhttp(null, url) on it, then build(), and catch IllegalArgumentException to leave the result null. The import from Uf has a name that tells me nothing about what it is. HttpUrl.Builder already exposes parse$okhttp and build, and HttpUrl is already imported, so I can use it in both spots and drop the Uf import. I'll keep the parse-then-build sequence and the catch exactly as they are rather than switching to something like HttpUrl.parse. That keeps the null-on-failure behavior and the exception handling unchanged.

Before I delete s_2, I still need to check whether any other code refers to it. A test should cover three cases: a full URL parses, a URL without a scheme reaches the retry path, and a malformed string leaves the parsed value null without throwing.